When the WeChat login endpoint returns a reply that cannot be parsed, the login flow crashes instead of telling the user something went wrong. A failed earth-token request after login also has no error handling. Login should fail gracefully on a malformed reply by showing a short login error message. A failing token request should not break anything, and its error should still be recorded.

In the response handler for "/api/v1/wechat/login", JsonUtils.fromJson is wrapped in a try/catch on JSONException that only prints the stack trace. If parsing fails, loginResponseBean stays null, and the code check that follows dereferences it and throws. The existing comment admits this: a malformed reply is not handled. The fix is simple. Right after the try/catch, if the bean is null, I show a short toast, "登录异常", and return before any code check or navigation runs. I do the null check outside the catch on purpose. That way it also covers fromJson returning null without throwing, which it probably can for empty input. I'll update the comment to match.

Later, after UserConfig.getInstance().setToken(), the authToken() subscription has only a success consumer. With RxJava, an error with no handler probably goes to the global error handler and can crash the app. Navigation already goes ahead without waiting for this call, so I don't want a failure to block login. I'll pass a second consumer that just prints the throwable, and fix the comment to say errors are only logged.

A test should feed an invalid or empty body to the login URL and check that a toast appears, no navigation happens, and there is no crash. A second test should make authToken fail and check that the pos_city navigation still happens and earthToken is not written.